This dialog file imports NotNull and Nullable from a package called annotations3 and Intrinsics and SourceDebugExtension from a package called internal. Those names are unclear and do not match the libraries they seem meant to be. The imports should point to the real JetBrains annotation and Kotlin runtime packages, so the file compiles and reads the same as the rest of the codebase.

Right now the file pulls NotNull and Nullable from annotations3, and Intrinsics and SourceDebugExtension from internal. Nearby files already use org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics side by side with these odd package names. So the intent is clear: the short names stand for the JetBrains annotations and the Kotlin JVM internal classes. The odd packages probably do not resolve, or resolve to something unexpected. I'll swap them for org.jetbrains.annotations and kotlin.jvm.internal, keeping the same class names so no usage in the body needs to change.

The same fix spreads across many files. Some import annotations3 and zb0, and some import annotations3.NonNull, which maps to androidx.annotation.NonNull rather than the JetBrains one. I'll keep that split in mind and not force everything onto org.jetbrains. This file only uses NotNull and Nullable, so it stays on JetBrains. The check is simply that the file compiles, and that no annotations3 or internal imports remain anywhere in the project.